The series detail binding takes four view ids from third-party ad library R classes instead of the app's own: the toolbar from Appodeal, the scroll view from Appnext, the progress bar from Facebook, and the ad view container from AppLovin. A view is only found if the id in the layout matches exactly, so any mismatch leaves a null slot that goes into the base class. All four ids should come from the app's own R class, the same as every other entry.

The static block in SeriesDetailBindingImpl fills sViewsWithIds with indices 1 through 54. Almost every entry uses the app's R. Slots 2, 8, 45 and 47 do not. Slot 2 is toolbar from com.appodeal.ads.R, slot 8 is scrollView from com.appnext.R, slot 45 is progress_bar from com.facebook.R, and slot 47 is ad_view_container from com.applovin.sdk.R. The layout is matched against these integers. If a library's generated id differs from the one the layout carries, that slot stays null, and it then passes through the casts into the base class. Relying on libraries to re-export ids the app's layouts use is fragile in any case.

I am changing those four references to com.lorviria.android.R and leaving the index numbers alone. I could also add ids to the libraries or keep an aliasing scheme, but the app owns these layouts, so its own R is where the ids belong. SerieDetailBinding, MovieDetailBinding, GenreFilterBinding, MainActivityBinding and SearchBinding get the same switch, so the bindings stay consistent. I should probably confirm that the app's R actually defines toolbar, scrollView, progress_bar and ad_view_container, and that the series layout tags its views with those ids. In this file, ad_view_container sits at 47 and maxAdView at 46, while SerieDetailBinding has them at 46 and 47. The order stays as it is here.

A test should inflate the series detail layout through this binding and assert that the toolbar, scroll view, progress bar and ad container fields are non-null. It should also check that each index from 1 to 54 appears exactly once in sViewsWithIds.